The HTTP client built for view models currently logs the headers and full bodies of every request and response. That leaks far too much into the logs, including auth headers and payloads. It should log only the request line and the response status, like the app's main client.

Right now `ViewModelComponent` builds an `HttpLoggingInterceptor` at `Level.BODY` and passes it to `V0` along with `authHeadersInterceptor` and `authInterceptor`. BODY prints every header and full body. Because the logging interceptor sits in the chain with the auth interceptors, the tokens they add probably get written to the log too, and large response bodies get dumped in full. The task says the main client already uses BASIC, so this client is out of line with it.

The smallest fix is to drop the level to `Level.BASIC`, which logs only the request line and the response status. I keep the interceptor instead of removing it, because the request and status lines are still useful for debugging. `HEADERS` would still expose auth headers, so it is not a good middle option. The existing comment describes BODY behaviour, so I rewrite it to match. A test should check that the interceptor's level is BASIC and that the auth header values never appear in the log output.